The Robolectric test helper that drives the app "from the start" acts less like a user on a device than it should. A launched activity's window has no input focus, so an autocomplete field's suggestion list never drops down unless each test remembers to focus the window first. Windows left open by earlier tests in the same run still show up when views are searched. Empty fields can't be found by their hint. Tab selection and text clicks use raw performClick instead of a real tap. I want launch to give a realistic starting state, and these lookups and taps to behave as they would for a user.

Right now `launch` builds `DashboardActivity` with `Robolectric.buildActivity(...).setup()` and returns it after idling. Robolectric does not give that window the input focus. Some Explore tests need a field's dropdown to appear, and `AutoCompleteTextView` only shows its list in a focused window. So those tests call `ExploreSteps.focusWindow`, which extracts the `ShadowViewRootImpl` from the decor view's parent and calls `callWindowFocusChanged(true)`. That is a per-test workaround for something that is true of every front window on a device. The next test that needs a suggestion list will fail for a confusing reason if its author forgets the call.

I'll do the focus change inside `launch`, right after `setup()`, on `current!!.window.decorView.parent`. The existing `idle()` on return then settles it. With that in place, `focusWindow` can go, along with its calls in `NeighborhoodsJobTest` and `SchoolsJobTest` and the now-unused imports in `ExploreSteps`. Keeping the focus handling in the launcher means tests describe user steps only. Moving `focusWindow` into `FromTheStart` as a public step would still leave it as something each test has to remember.

`windows()` reads `WindowManagerGlobal` by reflection and keeps the shown roots. The manager's root list outlives a single test in Robolectric, so dialogs or popups an earlier test left open can still count as shown. `labelled` searches from the topmost window down, so one of those leftovers could match a label before the current activity does. I'll split out a private `roots()` that returns every root. Before building the activity, `launch` records `roots().toSet()` as `stale`. `windows()` then filters to roots that are shown and not in `stale`. This is a snapshot taken at launch, not a cleanup, so nothing in the global manager is touched. Windows opened after launch, such as dialogs and the dropdown popup, are still included. One edge case: a test that launches twice resets `stale` on the second launch, which hides the first activity's windows. That seems correct.

`labelled` currently matches a view's text or its content description. An empty `EditText` has neither, only a hint, so a user-style lookup like "tap the search field" can't find it. I'll also accept a `TextView` whose text is empty and whose hint equals the label. The empty-text condition matters: once a field has content, the user no longer sees the hint, so it shouldn't match by it. It also stops a filled field from shadowing a real label elsewhere.

`selectTab` and `clickText` still use `performClick`. `clickText` walks up to the nearest clickable parent inside the activity's decor view only, so it misses popups. Both will delegate to `tap`, which probably looks in every window of this run and taps like a user. `clickText` keeps its `activity` parameter with an unused-parameter suppression so its callers don't change. Whether `tap` also waits for the view to appear, as the old `clickText` did with `idle { ... }`, still needs a check before I rely on that wait.

Tests should pin down a few things. The Neighborhoods and Schools jobs should pass without any explicit focus call, with "River Oaks" and "Katy" tapped from the dropdown. A window left over from a prior test must not be returned by `labelled`. An empty field should be found by its hint, and no longer by the hint once text has been typed into it.